The start-flow test only checks that MainActivity opens after the guide and splash screens. It never checks that the home tab's feed loads. A broken or empty home feed would still pass. The test should confirm that the feed shows the catalogue's home rows.

Right now the test in StartTest walks through the interests screen and the guide, then calls open(afterSplash(...), MainActivity.class) and discards the result. So the only thing it asserts is that MainActivity is the activity that starts. Nothing says the home tab actually fetched and rendered its content. I want to keep the MainActivity that open returns and look at the ListView R.id.lv_chats, which holds the feed under a banner header.

The load is asynchronous, so I'll use Backend.waitFor rather than a one-shot assertion. I'll wait until the adapter is non-null and its count, minus getHeaderViewsCount(), equals Backend.server().catalog.home.rows.size(). Subtracting headers matters because the banner is a header and would otherwise throw the count off by its number. A bare row count could match by accident, so I'll also require the name of the first row's focus item, c.focus(c.home.rows.get(0)).get("name"), to appear among Backend.texts(main). That proves real catalogue data was bound to the views. This needs the ListView and Catalog imports.